The forum posting screen tags its payment requests with the page-identifying value in `referrer`. Other pay screens are being switched to a common page key. Those requests are the pay-channel lookup, the WeChat and Alipay payments, and the recharge screen's "r" extra. This screen should send that same key, so attribution on the backend stays consistent across all pay pages.

In the pay flow here, three places pass `referrer` as the page identifier. One is `BirthdayApi.getPayChannels(referrer, "ask", ...)`. Another is the pay-type switch, where case 9 calls `payByWechat(referrer, orderId)` and case 12 calls `payByAlipay(referrer, orderId)`. The last is the recharge intent, which puts `referrer` under the "r" extra before `startActivityForResult(intent, 5)`. Other `BasePayActivity` subclasses, such as the hongbao pay screen, are moving to `getPageKey()`, which that screen is switching to in place of its own `pageTag`. If this screen keeps `referrer`, it reports a differently sourced tag. `referrer` probably names the page that led here, not this page.

I'll swap each of those call sites to `getPageKey()` and leave the event logging, the "ask" scene, the fixed value of 30 and request code 5 alone. I still need to check that `getPageKey()` returns a stable, non-null key for this activity. I also need to check whether `referrer` has any remaining uses here that should keep their meaning. A test should confirm that the channel request, both payment calls and the recharge intent's "r" extra all carry the page key.